The filter screen's charging/gas switch and its show-results button can only be drawn as part of the whole filter screen. Other compose code, such as the screen-lambda recompose holder and the call-lambda wrapper, needs to draw each one on its own, passing just a modifier plus a callback (and the current state for the switch). The switch must accept every change, matching how the screen behaves today.

Right now `MapFilterScreen` calls `SwitchSlider` inline, passing `state.switchSliderState` and an `onSliderStateChanged` lambda that forwards to `onSliderChange` and returns true, so every change is accepted. That accept-all rule lives only inside the screen, and there is no way to draw the switch alone with the argument shape the recompose holder probably uses: modifier, change callback, position. I will move that call into a public composable with exactly those three parameters, in that order. The screen will then call it, so the accept-all behaviour is defined in one place rather than copied. The wrapper needs `@OptIn(ExperimentalMaterialApi::class)`, probably because `SwitchSlider` requires it. Its modifier stays required, while the screen still passes the centred alignment.

The show-results button gets the same treatment: a composable taking a modifier, which defaults to `Modifier`, and an `onClick`. It draws `ButtonPrimary` with `R.string.filter_page_view_number_results_button` and `fullWidth = true`. It has no enabled parameter, because its callers only pass modifier and click. The screen keeps its own button, which the comment says uses the state's enabled flag. I still need to check that the holder and wrapper match these signatures. A test should check two things. First, a slider change reaches `onSliderChange` with the new state and is accepted. Second, the standalone button shows that string and calls `onClick` when tapped.